The three detail screens shown over the home pager (the single day, the hourly forecast and the daily forecast) each repeat the same header setup. Each one sets the title, fills in the place name from KEY_ADDRESS_NAME, finds the ad container, shows the main banner, and supplies an empty updateCurrentTimeText. Because the setup is copied in three places, a fix or tweak to the header or banner has to be made three times, and the copies can quietly drift apart. I want this shared behaviour to live in one place, and I want each screen to look and behave exactly as it does today.

Today DayDetailFragment extends BaseWeatherFragment directly. In onCreateView it inflates fragment_detail and sets tv_detail_title to the date, formatted as "EEEE, MMM d" from KEY_TIME and KEY_TIMEZONE. It sets tv_detail_address from KEY_ADDRESS_NAME, stores ll_ads_detail in an adsContainer field and calls showBannerAd, which hands the container and BannerHolder.mainBanner to AdsHelper.addAdView. It also overrides updateCurrentTimeText with an empty body. HourlyDetailFragment and DailyDetailFragment repeat the same lines, and only the title differs. The duplication is the real problem.

I'll add an abstract DetailFragment between BaseWeatherFragment and the three screens. It will hold adsContainer, showBannerAd and the empty updateCurrentTimeText, plus a protected showHeader(view, title) that sets both text views, finds the container and shows the banner. Each subclass then makes one call, showHeader(view, title), and keeps its own list setup. I'm choosing a base class over a static helper because the banner call needs the container field and showBannerAd is public, so other code may call it on these fragments. Keeping it as an instance method on the shared parent preserves that. The title parameter is a CharSequence, so the hourly and daily screens now pass getString of their label, where before they passed the resource id to setText. The day screen passes its formatted date.

Order matters. showHeader has to run after inflation, on the inflated view, and before anything that relies on the banner. Calling it where the old lines sat keeps that order. The imports of LinearLayout, TextView, AdsHelper and BannerHolder become unused in all three screens, so I'll drop them. It's worth checking that nothing outside reads adsContainer directly. A test should check that each screen still shows the right title and place name, that the main banner lands in ll_ads_detail, and that DayDetailFragment still requests hourly weather and shows its error text on failure.